The Javadoc on the persnum criteria builder still says that a null argument is skipped or dropped: a null EqualTo value, a null In list, or a null bound in a Between call. The null handling in these criteria classes is meant to reject a null instead, logging it and passing the exception back to the caller, and sibling criteria classes are being documented that way. These comments should say the same. Otherwise a caller reading them would expect a missing filter to vanish quietly and would not prepare for the call to fail.

The comments in this class describe null handling as lossy. The two-value helper says a null bound makes the whole entry be skipped. The In methods for PLANT and ISDELETED say a null list is dropped with a log entry. The Integer EqualTo methods for ISLOCKED and ISDELETED say a null is logged and dropped. The Between methods for CREATEDAT and VALIDUNTIL say a null bound drops the range. Under that reading, a chained call with one null argument would quietly lose that filter.

The criteria classes are moving to one rule: a null value is logged and then thrown to the caller, so nothing is stored. One sibling class already describes this for both addCriterion forms. This class's wording has to match. I still need to read this class's own addCriterion bodies to confirm they behave that way and are not doc-only, because that part of the file is not among the lines I am editing.

I am keeping the edit narrow. I replace "skipped" and "dropped" with "rejected" or "rethrown" and do not rewrite whole paragraphs. That keeps the generated structure easy to compare across files. The cost is that some sentences keep clauses from the old model. The ISLOCKED comment now reads "rethrown rather than throwing". The ISDELETED comment still says the filter "disappears instead of failing". Both contradict the new wording, and I should reread them rather than leave them as they are. Some facts stay unchanged and are still described correctly: an empty list is still stored, Between bounds are kept in the given order, no ordering check is made, and a literal boolean chooses the boolean overload.

No code changes here, so the comments need no test of their own. A test of the behavior they now describe should check three things. A null Integer passed to andIsdeletedEqualTo throws and leaves the criteria list empty, so isValid stays false. A null in either bound of andCreatedatBetween throws. An empty list passed to andPlantIn is still stored.